The screen code for the main form refers to things the form's binding class does not offer. It expects the views `cardNumberLayout`, `serviceTitleText` and `titleText`. It also calls `getViewModel()`, `getColors()` and the getters for flags Four, Eleven, Fifteen, Sixteen and Seventeen. As a result, the screen cannot compile against the binding. The binding should expose these views and the current values of these variables so the screen can read them directly.

Today `MainFormBinding` receives its views through a long constructor parameter list, such as `submitButton` and `inputOne`, and keeps them in public final fields. Its only variable accessor in this region is `getFlagFourteen()`, which returns `mFlagFourteen`. The colors, the view model and the other flags are set through the binding, but nothing reads them back. The three views the screen needs are not held anywhere either. The sibling bindings for the list screen, country selection, language, image and country items have the same gaps, so I want to use one pattern across all of them.

I don't want to extend the constructor, because every caller that builds the binding passes a fixed argument list and would have to change with it. Instead, I will resolve the three views inside the constructor by calling `findViewById` on `_root` with the ids `cardNumberLayout`, `serviceTitleText` and `titleText`. For the variables, I will add plain `@Nullable` getters that return the existing backing fields. I expect `mColors`, `mViewModel` and the flag fields to already be declared in this class, as `mFlagFourteen` is, but I still need to confirm that. Country selection, by contrast, probably needs its backing fields declared.

One risk is that `findViewById` returns null when a layout variant lacks one of those ids. That would contradict the `@NonNull` annotation, so I need to check the layouts. A test should inflate the form and assert that the three views are found. It should also set the colors, the view model and each flag, then check that the getters return the same values.